The coroutine code across the app refers to the coroutine scope through an opaque type, `ea.t_2`, and reads its context through an unclear accessor, `k()`. Anyone reading the icon loader, the app-list loader, the drawer close action or the dispatch helpers cannot tell that these values are plain coroutine scopes. I want every place that means "a coroutine scope" to say so directly, using the standard kotlinx.coroutines scope type and its `coroutineContext` property. This should make these bodies readable and checkable without changing what they do at runtime.

In this file, AppIconLoader's `invoke` casts its first argument to `ea.t_2` in all four `kind` branches before calling `n(...)` and `p(Unit.INSTANCE)`. In `p`, case 0 reads `L$0` back as that same type and names it `scope`. That scope is then used to launch two LoadTasks. The type tells a reader nothing, even though the variable name and usage show it is the coroutine scope of the running body. The plan is to switch each cast and local to `kotlinx.coroutines.CoroutineScope` and add the import. The control flow, the `L$1`/`L$2` casts and the return values stay exactly as they are.

I am doing a targeted rename to the library interface instead of adding a local alias or wrapper type. The value handed to these lambdas is probably already a real CoroutineScope, so a cast to the interface should succeed wherever the old cast did. A wrapper would just be another opaque name. The same substitution has to reach the other users of `ea.t_2`: c0_2's variants 6 and the default branch, the spilled scopes in its bodies, LoadAppsCoroutine's field and both constructors, SwitchLambda2 case 5, DrawerAction, and DispatchTask case 21. Where `k()` was called on the scope to get its context, as in c0_2 and DispatchTask, it becomes `coroutineContext`. I still need to confirm that `k()` really is that accessor before I switch it.

The main edge case is any caller that passes something other than a CoroutineScope into these `invoke` methods. That would now fail the cast, so I still need to look at the call sites. A test should launch AppIconLoader kind 0 and LoadAppsCoroutine in a real scope and check that the same tasks start and the same results come back as before.